Removing through the views of OrderedMap misbehaves. values().remove(v) deletes every entry holding that value and always returns false, when it should remove only the first matching entry in order and return true. keySet().remove and entrySet().remove return false for a key whose value is null, even though the entry is removed. An Entry with a null key or value cannot be printed, and Entry has no hashCode.

The values view's remove walks map.keySet() and removes every key whose value equals the argument, then returns false no matter what. That breaks the Collection contract, which asks for one element removed and true reported. Removing from the map inside a loop over its own keySet may also throw a ConcurrentModificationException, depending on how the key set iterates. The fix I want is to look the value up in the outer map's parallel values list with indexOf, which gives the first match in insertion order. If it is -1, return false. Otherwise remove the key at that index in outer.keys and return true. This also handles a null value, because indexOf matches null.

The key set and entry set views both use "map.remove(...) == null" to mean "absent", which is wrong when the stored value is null. I will check containsKey first and remove afterwards. For Entry, toString calls key.toString() and value.toString(), which throw on nulls. Appending the objects directly prints "null" instead. Entry also gets a hashCode in the Map.Entry style, the key hash XOR the value hash with null as 0, probably to match its equals. The test should put "b" and "c" with the same value and show that each values().remove("2") returns true and removes only the earliest remaining key.